The super shop home crashes or loses its tabs when it is rotated or otherwise recreated by the system. After recreation, the brand name and the 号码查询, 车架号 and 发动机 tabs should still show as they did before. Users rotate phones all the time, so this must not break.

Today OeSuperFragment, VinSuperFragment and EngineSuperFragment each have only a constructor that takes a BrandSuperInfo and a shop id. On a configuration change the FragmentManager restores fragments by reflection through a public no-arg constructor. None exists, so restoration probably throws an instantiation exception and takes SuperShopActivity down. The smallest fix is to give each of the three fragments an empty public constructor. The other approach the code suggests is moving brandInfo and shopId into arguments bundles. That is bigger, and BrandSuperInfo may not be parcelable, which I still need to check. I also still need to look at how the activity repopulates the tabs after recreation, since the restored fragments start with null fields.

The test should pin down exactly the scenario that fails. I log in, build the activity with a controller, and wait for "博世" and the three tab labels. Then I call recreate() and wait for the same texts again on the new instance.